In the data context menu, the caddy-add entry renders without its icon styling, and plain menu items send users back to the item's own URL instead of the intended return page after the action. The caddy item should be styled like the other icon entries, and actions should return to the expected page.

Two small defects live in the abstract context-menu base class. In addCaddyMenu the list item gets the single class "iconctx-edit-data-caddy-add", because the space between "icon" and the ctx class is missing. Any stylesheet rule keyed on "icon" or on "ctx-edit-data-caddy-add" therefore misses it. Inserting the space gives the item both classes and fixes the rendering. In the seven-argument addItem, url is passed to CtxMenuUtil.addItem twice. The second slot probably takes the return/redirect target, so every such item redirects back to its own action URL.

The class already has a redirect value available, so I pass that in the second slot. This matches what that parameter seems to expect, and I don't need a new argument on this overload. I should still check that redirect is set before addItem is called and look at how the includeParamReturn overload treats it. A test should check that the caddy item's markup carries both class names and that the generated link uses redirect, not url, as its return target.